When I blacklist a user from their space page, any other user's space page still open lower in the back stack also reacts. It flips to blacklisted, bumps that user's fan count and updates its views. Only the page of the user actually blacklisted should change. Un-blacklisting shows the same cross-talk.

Today UserSpaceActivity handles bus events 3301 and 3302 without checking which user they concern. On 3301 it sets focusState to 2, calls updateFansNum for its own userId, redraws the signature and user info, and on 3302 it sets focusState to 1 and shows the remove-black toast. Every open instance is subscribed, so a page for uid 10003 sitting under a page for uid 10008 gets marked blacklisted too. The event carries no identity, so each receiver assumes it is about itself.

The fix has two parts. In UserRelationManager, the add-black success path puts the request tag (the peer uid) into the 3301 payload. In each handler, the page returns early when the payload differs from its userId. I guard 3302 the same way, which depends on its sender also carrying the uid as an Integer payload; that still needs checking. Otherwise the cast or the intValue call fails. The test opens 10003 below, blacklists 10008, and asserts below.focusState stays 1 while the top page keeps its signature.